The detail card binding has two gaps. First, it does not accept its view model and item model through the generic data-binding variable mechanism. Layouts and adapters that set variables by id therefore cannot hand it a callback or click handler. Second, its recycler list is still built through the general binding utilities instead of the dedicated list-binding helpers that sibling bindings are moving to. It should behave like those siblings.

Today DetailItemBinding only takes its two models through setViewModel and setItemModel. Anything that binds by variable id, such as a generic adapter calling setVariable, has no route in. The sibling bindings (the camp list, the sports-infra form and the coach detail) are getting setVariable overrides with the same pattern. Id 123 maps to the ItemClickCallback setter and id 124 to the ClickHandler setter, and the method returns false for any id it does not handle so callers know the variable was not consumed. I mirror that here, with setViewModel taking an ItemClickCallback and setItemModel taking a ClickHandler. This keeps the ids consistent across bindings, which matters because a shared adapter will pass the same ids to each binding. A test should set id 123 and id 124 and check that the fields are updated and true is returned, and check that an unknown id returns false.

In executeBindings the list under the 0x1a000002000000L dirty mask goes through BindingUtils.bindFormList with the arguments false and 15. I route it to ListBindings.bindFormList with the same arguments, matching the other bindings, and add the import. The call's arguments and its dirty mask stay as they are. I also correct the stale comment about how the other text views are set, since it named an unclear helper instead of TextViewBindingAdapter.setText.